In CompressWorker, the fallback path built for a name collision splits a constant string into two literals, a lone "/" and "Compressed_", for no reason. It should read as one piece so the naming is easy to follow. The file names produced must not change.

When the first candidate outputFilePath is already in result, CompressWorker loops. Each pass it builds a new path from the public Pictures directory, a "/" literal, then a separate "Compressed_" literal, then the suffix (incremented after it is used), an underscore and originalFile.getName(). The two literals next to each other are just noise. Merging them into "/Compressed_" gives exactly the same string, so the loop, the suffix counting and the collision check against result all behave as before. I'm not pulling the Pictures directory lookup into a local, and I'm not sharing the prefix with the line that builds compressedFileName, because that would reach beyond this small tidy-up.

Nothing else needs to change. A test can feed in two inputs whose compressed names collide and check that the second output path keeps its exact current text: directory, "/Compressed_", suffix starting at 1, underscore, original name. That shows the merge left behavior untouched.